The HTTP connector mixes up its two timeouts: a request's read timeout is used as the connect timeout and its connect timeout as the read timeout, in all three connection paths. Whatever callers configure ends up in the wrong place. Multipart uploads also go wrong: when a request has a cacheName set, the attached files are dropped and only the cacheName is sent. Requests should honour both timeouts as set, and uploads should send their files.

Each of the three methods that open a connection ends up calling conn.setConnectTimeout with request.getReadTimeout() and conn.setReadTimeout with request.getConnectTimeout(). The values are simply crossed. A caller who asks for a short connect timeout and a long read timeout gets the reverse, and slow responses probably fail early. I swap the arguments in all three places. A shared helper that sets both timeouts would stop the three copies from drifting apart again, but I am keeping the edit small and leaving each block in its current shape. In the body-writing path, the comment says cacheName deliberately wins over files. That means a request carrying files writes a multipart body built from cacheName with null files, and the upload is lost. I drop that cacheName branch so the order becomes files first, then postContent. That branch passed a null file list, so it could never carry files anyway.

I still need to check whether any caller sets cacheName expecting it to become the request body. If one does, that request now sends postContent, or nothing. Tests should check three things. First, a request with different connect and read values ends up with each on the matching URLConnection setting, in every path. Second, a request with both files and cacheName sends its files as multipart. Third, a request with only postContent still writes those bytes.